The Robolectric tests that share StandInTestBase have no simple way to read what a screen shows or to tap an item by its label. New end-to-end tests cover choosing and switching departments, the side menu and logging out. They need to check which department names, forms and navigator entries are on screen, in order, and ignore anything hidden. They also need to click a row by its visible text instead of by resource id, because list and navigator rows are built at runtime and have no stable ids. Each test should be able to do this in one short call.

Today the base class has helpers for starting activities, idling the looper and toggling connectivity. Nothing in it inspects a view tree by text. The department and logout tests compare whole screens against expected lists such as the three departments, or the navigator's "Demo AS", "Administrasjon", "Produksjon". Then they tap one of those entries. Rows in a ListView or a navigator built at runtime can't be reached through findViewById, so the tests need a walk over the tree.

I'll add two static helpers to the base class so every job test can use them. The first collects trimmed, non-empty text from every TextView under a root, depth first, which matches layout order. It stops at any view that isn't VISIBLE, so GONE and INVISIBLE subtrees, and everything inside them, stay out. That matters because headers or icons often sit in the layout while hidden. EditText extends TextView, so a filled field would show up too, which is probably fine. The second returns the first TextView whose trimmed text equals the label exactly, or null, so the caller can call performClick on it. It does not skip hidden views. That looks acceptable for tapping, but it is worth keeping in mind. I prefer exact equality to "contains" so that "Produksjon" does not match "Produksjon (Ansatt)".

I use only the View and ViewGroup APIs and don't rely on any adapter, so the helpers work the same on list rows and plain layouts. The new tests pin the behaviour down: the exact ordered lists, hidden views left out, and clicks on a navigator entry and a form.